Many screens start detail activities with a bare literal 0 for the "show.id" extra. Nobody reading that call can tell what it asks for. I want every launch site to pass a named BaseActivity value that says the target opens in its loading state. Launch behaviour should stay the same.

Right now the topic result click in SearchResultFragment builds an Intent for ShowTopicActivity. It puts "show.id" as 0 and the topic name as "KTopic.id". The same magic 0 appears in many other launchers: wallet, bill detail, case edit, registration, Q&A tabs, follow-up visits and others. The receiving side in BaseActivity probably reads this extra to decide how to show its initial state, and 0 probably means show loading. I'll replace the literal with BaseActivity.SHOW_LOADING. That keeps the meaning in one place, and a future renumbering can't quietly break the callers.

The constant has to equal 0 so behaviour does not change. I still need to confirm that against how BaseActivity interprets "show.id". Files that don't yet import uilib.frame.BaseActivity need the import, and SearchResultFragment is one of them. A test should check that the ShowTopicActivity intent still carries "show.id" equal to 0 and the right "KTopic.id".